In the performance car list, a row whose car type, cab/owner status or driven province id has no match in the lookup lists can show a value left over from a previously displayed row, because RecyclerView reuses views. These fields should be blank in that case, so every row shows only its own data.

In onBindViewHolder, each of the three lookups does a linear scan. For textTypeCar it scans ArrayCarTypes against type_car. For texCarCabType it scans ArrayCarCabType against car_owner_status. For textCarProvince it scans ArrayCarProvince against driven_prov_id. A view's text is set only inside the matching branch. The comment already admits that with no match the text is not set in this bind. Since holders are recycled, the TextView keeps whatever an earlier row wrote. That is the cause of the wrong labels.

The simplest fix is to reset each of the three TextViews to an empty string just before its loop. A matching entry then overwrites it, and the last match still wins as before. I'd rather do this than add found flags or else branches. It keeps the existing loops untouched. I'll update the comment to say the text is left empty when nothing matches. A test should bind a row with a matching id, then rebind the same holder to a row whose ids match nothing, and check that all three views are empty.